The selection listeners on the radio-list and settings adapters accept an untyped callback, so every caller receives a bare value and has to cast it to a String or a PreferredLanguageSection itself. A wrong guess only shows up at runtime. I want setOnSelectedListener on each adapter to declare the item type it delivers, so a mismatched listener fails to compile. I also want a row layout that is missing its title, radio or subtitle view to fail clearly at bind time, not with a vague null error or, for the subtitle, perhaps silently.

Today the callback alias Next is untyped, probably a function taking Any. RadioListAdapter and SettingsAdapter each keep one shared click handler that the holders call with their item, or with its type in the settings case. The handler casts the item and forwards it through notifySelected to onSelected. Because onSelected and setOnSelectedListener also use the untyped Next, the cast is pushed onto every outside caller as well. My plan is to give Next a type parameter. onSelected and setOnSelectedListener then become Next<String> in RadioListAdapter and Next<PreferredLanguageSection> in SettingsAdapter. The alias's own definition has to change, and every other user of Next needs a look and a type argument.

I keep the internal handler and the holders on Next<Any>, with the existing cast in a single place inside each adapter. That one cast is justified by the comments: holders only ever pass their String item, or item.type in the settings case. Making each holder generic would be a wider change, and the holders probably share click wiring through BaseViewHolder that expects the untyped form. I would check that before trying it.

In bind, I switch findViewById to requireViewById for the title, radio and subtitle lookups. A missing id then throws at the lookup with a clear message. Without it, a later dereference fails obscurely, and the null subtitle passed to TextViewUtils.setTextOrHide may not fail at all. requireViewById needs a high enough API level, which I still have to confirm against the project's minSdk. A test should pin down three things. The listener receives the tapped item with its concrete type. A recycled holder reports its current item. Binding a layout without the expected ids throws.